The valuation history screen for a property shows the wrong history. Opened from an assessment entry, it lists every historical inquiry instead of only those for that property. Its rows also swap the figures: the unit-price column shows the total price and the total-price column shows the unit price. Addresses with spaces, Chinese characters or other special characters would also not survive inside the query string. The screen should show only the selected property's history, each price in its proper column.

At the moment, when an intent arrives, init builds a search string from PropertyID, RegionCode, CountyCode and the address in Text. The request never uses it, though: get.execute is passed the bare VISSConstants.HISTORICAL_INQUIRY as its endpoint, so the server gets no filter and returns unfiltered history. The fix is to append search to that endpoint. When there is no intent, search stays empty, and the bare endpoint should go out just as it does now. The address is raw user-facing text, often Chinese and possibly containing spaces, '&' or '#'. Concatenated unescaped, it could break the query or cut it short, so I will pass Text through Uri.encode before adding it. The numeric codes need no encoding. If the "address" extra is missing, Text is probably null and the query would carry "null"; I should check how Uri.encode treats a null.

In the adapter's getView, tv_unitprice is filled from getTotalPrice and tv_totalprice from getUnitPrice. I will swap the getters so each view reads its own field. I keep the existing formatting: the int cast, which truncates toward zero, stays on the unit price, and VissUtils.floatValue stays on the total price.

Elsewhere, AssessHistoryActivity needs a click on the name row to open this screen with the expected extras, and their keys must match what init reads. A test should open the screen with a known PropertyID and an address containing Chinese characters. It should check that the request URL carries the encoded address and the codes, that only that property's entries are listed, and that each row shows the integer unit price and the formatted total price in the right views.